The APM parameter interceptor no longer builds against the rest of the SDK. It still uses older accessors on the initializer and crash reporter, OkHttp 3 property syntax where the method call is needed, and an unclear single-letter builder call. It needs to work with the current APIs and keep adding the common parameters (app id, user id, day date, device id and the rest) to every POST request, so network reporting keeps working.

Right now the interceptor fills a TreeMap of common parameters. It reads the app id through ApmInitializer.getAppId() and the user id provider through getApmInitData().userIdProvider(). It formats the day with CrashReporter.DateFormatUtil.toDateString and tests request.method as a property. Inside copyRequest it writes each entry with it.a(key, value). None of these fit the surrounding code any more. ApmInitializer now exposes appId and apmInitData as properties, with the provider kept as userIdRepository. CrashReporter's date helpers are plain functions that take a Long, not extensions inside a nested object. With OkHttp 3, method is called as method(), just as response.body() is elsewhere. So I am moving each call to its current form and not adding shims that would keep the old names alive.

For the copy I am calling header(key, value) directly. That assumes copyRequest hands the lambda a builder as its receiver. I still need to check its signature, because it probably decides whether the parameters end up as headers. The existing behaviour I want to keep: the userId falls back to an empty string when there is no provider or it returns null, and non-POST requests are forwarded unchanged. A test should send a POST and check that every key, including timestamp, appId, dayDate and deviceId, arrives on the outgoing request. It should also check that a GET passes through untouched and that a missing provider gives an empty userId.